When the converter has to create a declarations element inside an existing procedure realisation, it puts it after the flow. The realisation then has its children in an order the schema probably rejects, so converted files can fail validation. A newly created declarations element should come before the flow.

Right now getOrCreateDeclarationsDest finds or creates the realisation under m_procedureElementDest, and it appends a new realisation at the end of the procedure. It then looks for a declarations child and, if there is none, appends it to the end of the realisation too. That is fine when the realisation is empty. But when a realisation already holds a flow, the new declarations lands after it, and that order is probably invalid. Appending a realisation to the procedure is still correct, so I'm leaving that alone and will update the comment to say how the two cases now differ.

The fix is to insert declarations before the flow child, found through BaseTransformer.getChildElement with realisationNS. When there is no flow, that lookup returns null, and DOM insertBefore with a null reference node behaves like appendChild, so fresh realisations keep today's behaviour. I'd rather use that than hard-code "first child", which could misplace declarations if other elements can come before it. Tests should cover two cases: a realisation that already has a flow gets declarations placed before it, and an empty or newly created realisation gets declarations as its child.